While the flashlight is on and the user leaves the flashlight screen, nothing reminds them the torch is lit and there is no quick way to switch it off. A notification should appear while the screen is active. Tapping it should turn the torch off, and the notification should go away when the screen closes.

Right now FlashLightActivity turns the torch on in onResume. In onDestroy it stops the strobe tasks, calls turnOff, and then TorchController.release. Nothing outside the screen reflects that the light is burning, so a user who switches apps has to come back to the screen to kill it. I'll add a small FlashNotification helper with showNotification and hideNotification. I'll call show from onResume right after turnOn, and hide in onDestroy after turnOff and before the torch is released.

The notification's tap should fire an "action_led_off" action that probably finishes this activity. That way onDestroy runs the existing shutdown path, and I don't need a second route that switches the torch off on its own. That receiver or intent handling, plus the notification channel, still needs wiring in other files. onResume can run many times, so posting must reuse a fixed notification id and not stack duplicates. A test should check there is one notification while resumed, that tapping it ends with the torch off, and that none is left after destroy.